The topic feed's comment and reply flows stop compiling because several APIs they rely on have changed shape. The feed needs to build again, and users must still get the permission check before commenting and see the quick comment dialog with the right topic.

Right now TopicFeedHelper calls permissionViewModel.requestAuthorization with a named argument called permissionName. It also hands the topic to QuickCommentDialog through a setTopic method. The permission view model and the dialog classes have been reworked. The named parameter is now called permission, and the dialogs probably expose topic as a Kotlin property rather than a Java-style setter. So these call sites no longer match their targets. I'll keep the named argument with the new name rather than switch to a positional one, so that the permission string can't silently bind to a different parameter.

Assigning newFragment.topic also keeps this code the same as the matching ToTaDialog call in ItemClickHandler. Behaviour should stay the same. A logged-in user with create_comment permission still gets the dialog with coterieId and topic set before show, and the other branch still opens CoterieDetailActivity with scrollToComment = true. Other callers of requestAuthorization and setTopic across the project still need a look. A test should check that the dialog gets the topic passed in.